The category selection adapter's row binding no longer compiles because the views it looks up are now treated as possibly null. The adapters should build again and keep binding rows as before, failing immediately and visibly if an expected view is ever missing from the row layout.

In convert, CategorySelectAdapter looks up the name and count TextViews, the divider View and the select icon ImageView with findViewById, then writes text and visibility on them directly. The lookups probably now return nullable types, so assigning .text or .visibility on them fails to compile. The same pattern appears in the other adapters that are being moved onto BaseQuickAdapter and BaseViewHolder, so they all need the same fix.

I'll put a non-null assertion on each lookup. A safe call would let a broken layout quietly show an empty row. Wrapping each lookup in a local null check adds noise for views the layout always contains. The assertion fails at the exact lookup, and it matches what the other adapters get. What each row shows stays the same: name, count, the icon set to VISIBLE, and the existing divider logic. A test should bind a row and check that the name and count text are set and the icon is visible.